On the crypto transactions screen, a search that matches nothing leaves the previously listed transactions visible behind the placeholder. A failed load also leaves the pull-to-refresh spinner and the skeleton loader running indefinitely. The list should empty on no matches, and loading indicators should stop on error.

When the filtered result `oldItems` is empty, the fragment only toggles placeholders: `emptyTransactionsPlaceholder` when the search text is blank, something else otherwise. It never touches `adapter.items`, so rows from the last successful result stay on screen under the placeholder. I'll replace the adapter's items with an empty list and dispatch a `DiffUtil` result computed from the previous list, using the same `CountryDiffCallback` with the `3` argument. That way removals animate and the adapter gets proper notifications, unlike a blanket `notifyDataSetChanged`. I need to keep the old reference before reassigning, or the diff would compare the empty list against itself.

In the resource observer, the `Resource.Error` branch only calls `handleError`. It leaves `refreshLayout.isRefreshing` set and the skeleton animating. I'll clear both before handling the error. A test should check three things: a no-match search shows zero adapter items, the correct placeholder still appears, and an error stops both indicators.